The live wallpaper's screen-count timer keeps its thread running after the wallpaper surface is destroyed. When no scale preference is stored, the scale falls back to the wrong size. At scales above 100% the watch case should be drawn whole, not clipped.

Right now `onSurfaceDestroyed` marks the engine invisible, removes `drawRunner` from the handler and unregisters the preference listener. It never touches `mTimer`, so that `Timer` thread survives every engine teardown. I'll cancel it there, guarding against null because the timer may never have been started. A cancelled `Timer` cannot be rescheduled. I still need to check where `mTimer` is created to confirm that a recreated surface gets a fresh one rather than reusing the cancelled instance.

The scale fallback reads `getInt(SCALE_VALUE, scale_def/100)` and then divides by 100 again. The stored value is a percentage divided once, so the default is divided twice and gives a tiny scale. The fallback should be `scale_def` itself. Separately, `AnalogNortenex` now sizes its bitmap to the scaled area when that is larger than the picture. The test should set the scale to 170 and check that the built `face_case` bitmap is `round(1731 * scl)` wide with the case colour at both edges.